Several screens' list adapters name the bound item parameter in `bindViewHolder` with the single letter `s`. That tells a reader nothing about what the row shows, whether it is a client, a goods line, a staff member or a sales figure. The item should carry a name that says what it is, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ClientDetailActivity` the adapter for `recyclerViewInfo` binds `EmployeeInfoEntity.Item` rows from `data.goodsStatistics`. Each row fills `tv_name`, `tv_count`, `tv_price` and `tv_total` from `goodsName`, `buySkuCount`, `goodsAmount` and `buyOrderCount` on a parameter called `s`. The row is a per-goods statistic, so I'll call it `goods`. The same vague `s` shows up in the adapters of the client manager, sales detail and staff screens. There I'll use `client`, `goods`, `staff` and `sales` so the name fits each item type.

This is a rename only. The types, the stripe and rounded-corner background logic, and every assigned field stay as they are. A Kotlin override may rename its parameter, though the compiler may warn that it differs from the name in `_BaseRecyclerAdapter`. I'll accept that warning rather than name every item after the base class's parameter, because a generic name would not say what kind of row it is. I need to rename every use inside each override, including the click-listener lambdas that capture the item's `id` or `skuId`, so that no reference to `s` is left behind. I also need to check that the new names don't shadow anything those lambdas use. No new tests are needed. The build compiling and the lists rendering the same is enough.